In the date-shifting helper of DateUtils, the local variable holding the start date moved forward by whole years is named "aufgeschoenstDate". That name is a misspelling and mixes German and English. It should read as proper German, matching the other German names in the method, so the code is easier to read and search.

The method takes the whole-year part of theAufschub and adds it to startDate. It then measures the length of the year that follows that shifted date in days. If there is a fractional part, it multiplies that fraction by daysInYear and rounds the result to get extra days, which it adds to the shifted date. The shifted date is stored in aufgeschoenstDate. That looks like a garbled form of "aufgeschoben", and the English suffix "Date" sits oddly next to German names like jahre and theAufschub. I am renaming it to aufgeschobenesDatum, correct German for "postponed date".

This is a pure rename inside one method. The local is used in three places: the plusYears assignment, the daysInYear calculation and the final plusDays return. All three must change together. The arithmetic, the rounding and the whole-year check stay exactly as they are, so behaviour does not change. Existing tests for the fractional example in the comment should still pass, and no new test is needed.